When the CRL database retrieval hits a stored CRL for the issuer that cannot be parsed, it reports the revocation status as unknown, which is right. But it leaves the database transaction it opened still active on the current thread. Whatever runs next on that thread then inherits a half-open transaction. That can break later storage or retrieval calls, or make them behave unpredictably. The retrieval should still return the unknown status, and on that error path it should end its transaction cleanly. There should also be a test that stores a corrupt CRL and confirms both outcomes.

In RevocationInfoRetrievalCrlDB the CRL lookup runs inside a DatabaseAccessCore transaction, and commitTransaction sits at the end of the try block. The catch block logs the message through error(e.getMessage()) and sets status to 2, the unknown result. It never closes the transaction. So when anything before the commit throws, for example while parsing a stored X509CRL whose bytes are garbage, the transaction stays open on the thread-bound Hibernate session.

The smallest fix is to call DatabaseAccessCore.rollbackTransaction() in the catch, after logging and before setting the status. Nothing was meant to persist on a failed read, so rollback fits better than commit. I considered a finally block that always ends the transaction. But the success path already commits inside the try, and a rollback in finally would run after that commit. I would first have to check whether rollbackTransaction tolerates a transaction that is no longer active. Putting the rollback in the catch keeps the change local and leaves the success path untouched. The status handling stays the same: the caller still gets status 2 in the last returned container.

One edge case is an exception thrown before the transaction even starts, or thrown by commitTransaction itself. Then the rollback may hit an inactive transaction. I should check that rollbackTransaction handles this quietly, since an exception from inside the catch would hide the original error. Probably it guards on isActive, but I will confirm.

For the test in CertPathBuilderTest, I add a new serial constant, UNREADABLE_CRL, next to the existing ones. I issue an end-entity certificate with TestPki.cert. Then I build a DName from Util.canonicalizeDName of the certificate's issuer DN, so the database lookup matches it. I store a CRL whose x509CRL bytes are just 1, 2, 3, inside its own begin/commit pair. Next I call RevocationInfoRetrievalCrlDB().retrieveRevocationInfo directly with the shared policy and a fresh DefaultConfiguration. That isolates this retriever from the rest of the path-building machinery. This needs new imports for CRL, DName, RevocationInfoRetrievalCrlDB, HibernateUtil and Util.

The test pins down two things. The last container's status must equal 2, and HibernateUtil.getSession().getTransaction().isActive() must be false afterwards. The second check is the actual regression guard: without the fix it would fail, while the status check would probably pass either way. A finally block calls rollbackTransaction so that a failure cannot leak a transaction into the other tests in the class. The corrupt CRL row does stay in the database. Whether it could affect other tests that look up CRLs for the same issuer needs a look, though the other tests may not rely on stored CRLs for that issuer.